The detail binding exposes its selection-effect view, pvSelectEffect, only as a plain View. The layout now uses the project's gear selection view for that id, and the binding should give callers that type directly. As things stand, every caller that wants the selection behaviour has to cast the field, and a wrong cast only fails at runtime. The related bindings for gear items, coin items and the retention pay screen need the same treatment, so all of them expose their custom views with the real types.

Right now PvDetailBinding declares pvSelectEffect as a View. It takes a View of that name in its private constructor, and in the bind path it looks the view up with ViewBindings.findChildViewById into a View local. If the lookup returns null it throws NullPointerException with the resource name. Because the layout element behind R.id.pvSelectEffect is now a PvGearSelectView, the binding no longer matches the layout. Any code that drives the selection state has to cast.

The fix is to type the field, the constructor parameter and the lookup local as PvGearSelectView, and to import it from com.torbedor.read.welriria.incentive.web.business. findChildViewById is generic, so the typed local needs no explicit cast, and the null check with its message stays as it is. I could leave the field as View and cast at each call site, but that spreads unchecked casts around and hides a layout mismatch until runtime. Keeping the binding in step with the XML is the better choice.

The same mismatch appears in sibling bindings, and I'm correcting them together. PvItemBinding.pvSelectEffect becomes PvGearSelectView. In PvGearItemBinding, lavSelected changes from View and pvAnim changes from LottieAnimationView, and both become PvGearSelectView. PvRetentionPayBinding.pvPayPaypal becomes PvPayMethodImageView. Any caller that still treats pvAnim as a LottieAnimationView will stop compiling, so those call sites need a look. The layout XML also has to declare the matching classes, or the binding will hit a ClassCastException when it inflates. A test should inflate each layout, bind it, and check that these fields are non-null and of the expected custom types.